The view models and view contracts declare their relays with the unclear types com.b.b.a_2 and com.b.b.c_2. Nobody can tell from these names which holds a current value and which only passes events on. The relays should be typed with the rxrelay library's BehaviorRelay and PublishRelay, so their intent is readable and every module agrees on one type.

ServiceNewsWebViewViewModel keeps likesCount as a c_2<String> built with c_2.a(). It keeps liked as an a_2<Boolean> built with a_2.a(false), so that one starts with a value. That pattern, and the matching pattern in ServiceNewsCommentViewModel, suggests a_2 is probably the behavior relay and c_2 the publish relay. An a_2 starts from a value and c_2 does not. I will map a_2 to com.jakewharton.rxrelay.BehaviorRelay and c_2 to PublishRelay. I keep the factory calls .a() and .a(false) unchanged, so the initial false state of liked carries over as it is.

I could give a_2 and c_2 a local alias, but that would keep a second, unclear type in use. Referring to the library types directly keeps things simpler. The swap has to happen together in every declaration and in every consumer. That covers VehicleMappingScreenModel, VehicleMappingView, ServiceNewsCommentViewModel and RoadsideAssistanceViewModelContract. The last one uses fully qualified names, and any implementations of these interfaces still need a look, or their signatures will no longer match. A test should check two things: liked emits false at once to a new subscriber, and likesCount replays nothing to late subscribers.